The binding classes register their untagged views in sViewsWithIds using raw integer resource ids such as 2131363826. These numbers are unreadable and break whenever resource ids get reassigned. Each mapping should name the view it refers to, so the slots stay correct across builds.

CouponDetailsBinding's static block fills sViewsWithIds with three hard-coded integers mapped to binding slots 9, 10 and 11. The comment says these are views without binding expressions, captured only so the superclass gets them. Nothing ties those integers to a layout id. If aapt hands out different values, the lookup quietly misses the view and the superclass gets null. Many sibling bindings repeat the same literals, which shows how widely they spread. 2131363826 and 2131362382 keep turning up as the bottom and top guidelines.

I'll import com.misano.leannutri.R and replace each literal with R.id.bottom_guideline, R.id.top_guideline and R.id.divider. Slot numbers stay exactly as they are. Using a named constant rather than a local constant keeps the value in step with the generated resources. I need to confirm that each literal really matches the name I pick, especially divider. A test should check that the views in slots 9 to 11 resolve to non-null.